Code that runs deep inside an evaluation has no way to learn about values set further out along the chain of rule and function calls. The evaluation path should carry typed values that nested calls inherit automatically and can look up by key, returning nothing when absent.

Today EvalPath holds only a parent and a segment, and ROOT has both null. append builds a child from the two, so the path records where we are but carries no data. The path is already threaded through every nested evaluation and is immutable, so it is the natural carrier. I give each path an evalState field: ROOT starts with EvalState.EMPTY, and append passes the parent's state to the child by reference. Sharing is fine because the state does not change. The alternative is threading another parameter through every evaluation call, and I don't want that. Lookups go through getEvalState with a typed EvalState.Key, returning an Optional so a missing value is explicit. Nothing can set values yet; that comes later.

Keys compare by name, so two keys generated from the same string find the same value. EvalPath is Serializable and keeps serialVersionUID 1L, so the new field must be serializable too. Values stored later will have to be serializable as well. A path serialized before this field existed would probably come back with a null evalState and fail in getEvalState, so that still needs a look. Tests should pin down that init() yields empty lookups, that append keeps the parent's state, that equal-named keys match, and that a path survives a serialization round trip.